When creating an area with full access, the "Unterhalb von:" parent list offers every active area under the scope, including sub-areas such as Optik below Physik. Areas are only listed two levels below the root, so a sub-area must not be offered as a parent.

Today resetEditor clears the name and adds the scope to parentBox. With fullAccess it then adds every object from Subject.loadActive(scope) as a possible parent. That list includes areas that already sit below another area. Area listings elsewhere only reach two levels below the root; I believe that is from Subject.getDescendants, though I still need to check it. So an area created under a sub-area would never show up anywhere. The fix is to drop such areas from the list before it is built. Subject already has a hasNonRootParent filter, and its filterRejected should keep only the areas whose parent is the root. Reusing that filter is better than writing a new query or checking parents inside the loop.

The scope is still always offered first. I will update the javadoc to match the new behaviour. A test should create Optik below Physik and then read the parent combo box beside "Unterhalb von:" on the accounts page. It should assert that Optik is not among the offered items.